When loading courses for a category fails, the screen can get stuck. A network failure or an error reply from the server can leave the refresh spinner or progress indicators showing, and it can block further scrolling from loading more pages. A failed next page can also skip a page on retry. Connection failures should tell the user what happened, and an error should always return the list to a usable, retryable state.

Right now, in the response handling of CategoryCourseFragment, a server-side error only shows a message when `endlessScroll.loading` is false. The comment there notes that `loading` is true while a later page is in flight. Nothing on that path clears `loading`, stops the SwipeRefreshLayout `refresh_category_course`, or hides `pv_category_course` and `pvPagination`. `page` probably has already been advanced for the pending request, so the next scroll would skip it. The unsuccessful-response branch lacks such handling too, so the user gets no feedback and the loading state is never cleared.

I'll pull the cleanup into one helper used by both error branches. It reads whether we were paging and rolls `page` back by one only when paging and above 1. It then clears `loading`, stops refreshing, and hides both progress views. It returns the paging flag so the existing rule still holds: server error text is shown only for first-page loads. `resetPaging` does something close to this, but it forces `page` to 1, which would throw away a user's scroll position. That is why I'm not reusing it. For an unsuccessful response I always show `connection_error_message`. Both branches sit in try/catch, which probably guards against `requireView()` or `requireContext()` throwing after the fragment detaches. A test should check that after a failed page-2 load, `page` goes back to 1, `loading` is false, and the spinners are hidden.